The anchor's vertical position is exposed under a field named angle, even though it holds a height. Code that checks whether the plunger has landed on or dropped below its anchor reads as if it compared z to an angle. The field should have a name that says what it actually holds.

In Plunger, the landing check while released compares pos.z against anchor.angle and anchor.angle + radius, snaps z to anchor.angle + radius, and isPastAnchor tests pos.z < anchor.angle. That value is clearly used as a vertical height, so the name is misleading. I am renaming the anchor's field to height rather than adding an alias or accessor next to the old name, because keeping two names for one value invites drift. Behaviour stays identical: the same bounds, the same inclusive comparisons with <= and >=, the same halving of velocity and reset of fallSpeed.

The field lives in the anchor's class, so its declaration and every other reader and writer in the project probably need the same rename. I still need to look for those, including any serialization or config keys that might depend on the old name. Tests should pin down that landing happens exactly at height and height + radius, and that isPastAnchor flips just below height.